Three journey test classes (schedule, send shipment, returns) each carry their own identical private helper that searches a view tree for the view showing a given text. This duplication should go away, with one shared lookup in the common test support class the tests already use.

Right now ScheduleJourneyTest, SendShipmentJourneyTest and ReturnsJourneyTest each define a private static withText(View root, String text). It returns root when root is a TextView whose text matches by contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The three copies are the same apart from their doc comments, so any fix to one would have to be made three times.

These tests already static-import await and logIn from StandIn, so StandIn is the natural home for a public static withText. Each test then imports it statically and its call sites stay as they are. I keep the behaviour exactly the same: exact text match, first hit in depth-first order, null when nothing matches. That way no assertion changes meaning. StandIn needs the View, ViewGroup and TextView imports. The View, ViewGroup and TextView imports in the test files are probably still used elsewhere, so I leave them. Running the three journey tests is enough to confirm the lookup still works.